Opening an in-app web page is scattered over several helpers: the blog link on this screen goes through WebViewNavigator, while other screens use their own helpers. Every in-app page, the blog included, should open through the one shared helper the rest of the app is moving to, with the same title and behaviour.

In ScreenClickListener, the blog branch first checks connectivity. When online, it tracks the event and gets the activity with requireActivity(). It then calls WebViewNavigator.openWebView with the "blog" key, the blog URL from the view model's app settings, R.string.webview_blog_title and false. When offline, it shows the generic no-connection error. Other screens are being pointed at PriceFormatter.openWebView, which takes the same arguments in the same order. The oddly named helper is clearly the shared entry point, so I switch this call and its import to it and leave the connectivity check, tracking and error path as they are. Keeping WebViewNavigator around would leave two ways to open the same page. The ItemHolder import also moves to the holder package, which I only need to follow.

Whether anything else still uses WebViewNavigator needs a look before it can go. A test should check that a page opened through PriceFormatter.openWebView starts the in-app web activity. That page should show the blog title in the toolbar and load the URL.